Our Robolectric UI tests can't see the text rendered by QMUI's QQ-face views, since the shared text collector in the test base only reads plain TextViews. Screen tests also have no simple way to find the visible view showing a given label, for example to click it. We want both, so the new screen tests can assert on what users actually see.

The recursive collect helper in AppTestBase walks a view tree. It adds the text of any TextView and descends into ViewGroups. QMUIQQFaceView is probably not a TextView, because the tests miss its text, so anything drawn with it never reaches the assertions. I'll add a separate instanceof branch for QMUIQQFaceView that reads its getText(). I'll keep the TextView branch as it is rather than replace it, so ordinary labels still come through.

Next, a lookup that returns the first view whose text equals a given string. Screen tests need it to tap labelled rows or buttons. It should skip any view that isn't VISIBLE, and skip that view's whole subtree, so hidden duplicates don't match. I'll compare with contentEquals against the CharSequence, so spanned text works without a toString. It returns null when nothing matches, which lets callers assert absence. For now it only matches TextViews, not QQ-face views; that may need widening later. Tests should check that QQ-face text shows up in texts() and that a hidden view carrying the label isn't returned.